Adding a waystone to a shared group it already belongs to reports the "already in group" error as a success message and returns a success result. Repeating the add should count as a failure, so scripts, command blocks and admins can tell that nothing changed.

Right now the add path in SharedGroupsCommand checks data.getWaystonesInGroup(trimmed).contains(waystoneUid). When it matches, it sends command.swg.error.already_in_group through sendSuccess and returns 1. The key itself says this is an error, yet the dispatcher treats the command as having worked. The message is also broadcast to operators because of the true flag. The cause is just the wrong reporting call and return value in that branch.

I'll switch it to sendFailure with the same translatable component and arguments: the styled waystone name, the uid string and the styled group. The branch will then return 0, which matches how the other rejections in this command probably report. sendFailure has no broadcast flag, so operators won't be notified anymore, which fits an error. The rule against duplicates and the later addWaystone path stay the same. The test should run "swg add Hubs Home" a second time and assert that the dispatcher returns 0. The existing check that the group names are still Hubs and Farms confirms that nothing else changes.